On the support history screen, switching the case-type filter can leave the list stuck or wrong. If an earlier filter reached the end, loading more stays disabled. If the new filter has no results, the old items stay on screen. A failed page load also skips a page on the next attempt. Each filter change should show correct, complete results.

When the user picks a filter in the dialog, the code resets pageNo to 1 and sets caseTypes. It leaves mXRefreshView alone, so a setLoadComplete(true) from the earlier filter still blocks load-more for the new one. I'll call setLoadComplete(false) in each case branch. In the response handler, an empty list only marks loading as complete. It never clears the adapter, so on page 1 the previous filter's rows stay visible. I'll clear the adapter there when pageNo is 1 and the adapter exists.

The last branch is the path taken when the request does not succeed. pageNo was probably already incremented before the load-more request, so a failure skips that page on retry. I'll roll it back when pageNo is above 1 and never let it drop below 1. A test should switch from a fully loaded filter to another and check that load-more works. It should also check that an empty result clears the list, and that a failed load-more retries the same page.